The app list adapter gets confused once you scroll. Rows are recycled, but the download state, button label and tag labels carry over from whichever app was shown there before. A row with no download can still say "安装" or "打开". Progress updates and the install/open check can act on a different app's download, so the wrong file or package may be used. An app with only one tag crashes the list outright. Each row should show and act on its own app's download, reset cleanly when reused, and cope with zero or one tag.

Right now `getView` writes the looked-up task into an adapter-wide `downloadInfo` field, and the click handler overwrites that same field. The `ViewHolder.refresh()` method, called from `MyDownloadListener` through a soft reference to the holder, reads `downloadInfo` and `path` without holding its own copy. So it probably sees whatever the adapter last stored, which is the most recently bound or clicked row, not the row that owns the holder. `packageName()` also takes no argument and reads that shared field. When row A's download finishes after row B was bound, A's holder can compute the package name and the install path from B's task.

The fix I want is for each holder to remember the task it displays. I'll add a `DownloadInfo` field to `ViewHolder` and assign it everywhere the adapter gets or creates a task: in `getView` after `getDownloadById`, in the click handler after the same lookup, and after `DownloadInfo.Builder().build()`. Inside `refresh()` the new field shadows the outer one, so the existing null check and switch automatically use the holder's task. In the status-5 branch I'll build the `File` and the `file://` URI from `downloadInfo.getPath()` rather than the shared `path`.

I could keep the shared field and just refresh it more carefully, but the listener fires asynchronously. Any single adapter-level slot can be wrong by the time it is read. Passing the task into `packageName(DownloadInfo)` makes each caller say which download it means. That helper also has a second problem: it returns a `packageName` that, as far as I can tell, is only assigned when the archive parses. When `info` is null it probably hands back a stale name from an earlier call. I'll return null in that case so `isAvilible` sees no package instead of some other app's. I still need to check that `isAvilible` treats a null name as "not installed" rather than throwing.

Recycling also leaves stale UI. When there is no task, `getView` makes the tag labels visible and hides the bar, but it never resets the button text. A reused row keeps "安装" or "打开". I'll set it to "下载" in that branch. For tags, the loop writes `KeyList.get(0)` and `KeyList.get(1)` on every pass, so a one-element list throws and an empty list leaves the old labels in place. I'll clear `tv4` and `tv5` before the loop and read the second tag only when `KeyList.size() > 1`. An empty list then shows two blank labels, and a single tag shows one.

The same adapter exists in several other files with the same shape, some with the open/install branches in the opposite order. Each needs the same holder field, the parameterised `packageName`, the button reset and the tag guard. One copy's click handler assigns to `holder` rather than `holder1`, and I'll follow whatever name that file already uses. Other callers of `packageName()`, if any, won't compile until they pass a task, so I need to search for them.

A test should cover these cases. Bind a row to an app with a finished task, then rebind the same holder to an app with none: the button must read "下载". Fire a refresh on the first holder afterwards: it must use its own path. Bind items with zero, one and two tags and check there is no exception and that the labels are blank or filled as expected. Point `packageName` at an unparsable file after a successful call and check it returns null.